Dragging an IBAN to a new place in the notebook, whether in the list or in the picker, has no interactor that saves the new order. It should be saved the same way deposits are, and a refusal from the bank should show an error and reload the saved order.

The deposit order interactors in the destination deposit package use a private helper, updateOrder, that is tied to DestinationDepositRepository and DestinationDepositDomainEntity. It calls updateDestinationDeposit with the copied order, emits nothing when that call succeeds, and on Result.Error emits the user message and then refetches with getDestinationDeposits. If the refetch succeeds, it emits the refetched list through the caller's mapper. IBANs need the same behaviour, and copying the helper would give two copies that could drift apart.

So I move it into the common notebook file next to notebookUpsertCall. It becomes generic over the entity and the view state, and it takes the update and fetch calls as suspend lambdas, so no repository type is tied to it. The deposit interactors then pass their own calls, and the new IBAN list and picker interactors do the same. A failed refetch still emits only the error, and a successful update still emits nothing. A test should check that success emits nothing, that an error followed by a successful fetch emits the error and then the data, and that an error followed by a failed fetch emits only the error.